The tag editing screen for dynamic cells misbehaves in three ways. Tapping an already-selected tag in the list adds a duplicate chip. An empty tag shows up among the preselected tags. If loading the tag list fails, nothing tells the user and the screen never finishes setting up. Selection should stay unique, blanks should be dropped, and a load failure should show a message while the screen still becomes usable.

Right now, when a tag is selected in the list, the click handler calls addSelectTagView at index singleton.getSelectedtTags().size() and appends the title to the selected list. It does this without checking whether the title is already there, so a tag that is already selected gets a second chip and a second entry. The deselect branch already checks contains before removing. I'll put the same contains guard around the add, so the view index and the list stay in step. In the load path, myselectedTags is filled from myTags, which probably comes from splitting a stored string. An empty or separator-only string would then give an empty tag. Removing "" from the copy before it goes to setDefaultTags and setSelectedtTags fixes this. ArrayList.remove only drops the first match, so if several empty tags can appear, this still needs a look.

The error callback is empty today. The screen then never reaches callBack(), which probably builds the maps and views that the success path relies on. I'll show a toast, "标签加载失败", and still call callBack() so the screen works with whatever defaults exist. It's worth checking that callBack copes with an unset or empty tag list when the request fails. Tests should cover three cases: selecting an already-selected tag twice leaves one chip; an empty stored tag yields no blank chip; a failed request shows the toast and the screen stays usable.